PlatformCompatTest still builds its text view and its view from types with unclear names, f.a_2 and f2.q_2. The PlatformCompat wrappers and the other callers now take properly named types: the text view class and the Flutter view class. The test should use those same named types. Then it matches the code it tests, compiles against the current signatures, and stays readable for anyone checking the font, autosize and autofill behaviour.

The test creates an f.a_2 from the Robolectric context. It passes that object to PlatformCompat.setFontVariation, setAutoSizePresets and the autosize checks. It also creates an f2.q_2 for setImportantForAutofill. PlatformCompat's parameters are becoming widget.AppCompatTextView and embedding.FlutterView. If the test keeps passing the old types, it probably no longer type-checks, and the names hide what the objects are. So I will import AppCompatTextView and FlutterView and construct those directly with the context.

The other option is to keep the old names as aliases, but that would leave two names for one thing. Renaming at the use sites matches how the other callers are being updated, such as MethodCall replacing c1.a_2 and the ChannelHandler interfaces. I will keep the assertions exactly as they are. The test should still pin down that the font variation string "'wght' 700" round-trips through getFontVariationSettings. It should also check that uniform autosize reports a minimum of 10 and a maximum of 20, that the autofill flag reads back as View.IMPORTANT_FOR_AUTOFILL_YES, and that srgbColorSpace returns the named SRGB space. Any other tests or files that still name the old types need a look.